The entity-opening action that routes a tapped item to the genre, season list, episode list or m3u list screen is cluttered with one-off local variables. Each branch copies `this.activity`, and sometimes `this.entity`, into a numbered local just before a single call and never uses it again. This makes the routing harder to read and review. I want each branch to pass the activity and entity straight into the open call. For every entity type, the same fragment must open, with the same tag, request code and subtitle text as today.

Right now `invoke()` in `OpenEntityAction` checks the runtime type of `baseEntity` and opens a fragment for each type. A `MiraGenreModel` opens `VideoListFragment2` with code 6 and `TAG_FRAGMENT_DETAIL_GENRE`. A `MiraSeriesModel` opens `SeasonListFragment` with code 10 and a season-count subtitle. A `MiraSeasonModel` opens `EpisodeListFragment` with code 11 and an episode-count subtitle. A `MiraIPTVPackageModel` opens `VideoListFragment` with code 12 and `TAG_FRAGMENT_LIST_M3U`. Before each call, the method copies `this.activity` into a local named `miraMainActivity`, `miraMainActivity2` and so on. The series and season branches also copy `this.entity` into `baseEntity3` or `baseEntity4`. Every one of these locals is read exactly once, by the next call. They add nothing except noise and numbered names that suggest state that isn't there. A cleanup in `MiraMainActivity` is dropping similar dead statements, such as the unused `StringCompanionObject` locals and a redundant `(String)` cast.

My fix is to inline the locals so each call receives `this.activity` and `this.entity` directly. I'm not doing a larger restructuring. Collapsing the branches into a table of (class, code, tag, subtitle) entries is an option, but the subtitle is built differently per type and two different open methods are involved. That would change behaviour risk for little gain, so I'm keeping the if-chain and the early returns as they are.

Edge cases are about keeping identity intact. Inside `invoke()`, `baseEntity` may be a local derived from `this.entity` earlier in the method. The genre and m3u branches pass `baseEntity`, while the series and season branches pass `this.entity`. I'll preserve that split exactly rather than unify it, because swapping one for the other could change what is passed if the two differ. Reading `this.activity` and `this.entity` at the call site instead of through a local is equivalent, since nothing between the copy and the call reassigns them. I'll keep the `Intrinsics.checkNotNullExpressionValue` checks on the class names, and the string-formatting calls stay in the same order. Nothing else in this file needs to change. `openFragmentWithTitle$default` and `access$openFragment` keep their signatures.

A test should tap one entity of each of the four types and assert the opened fragment class, tag, request code and subtitle: "N seasons" for a series and "N episodes" for a season. It should also check that an unrecognised entity type opens nothing. Most importantly, it should confirm that the series and season branches still hand the action's own entity to `access$openFragment`.